Several Robolectric test classes each build their own handle to the app's save-preferences file, duplicating the same lookup by SaveData.PREFS_NAME. Tests should read the stored preferences through one shared helper, next to the existing saved() reader, so the lookup lives in one place.

Today TestSupport offers saved(), which reads progress and upgrades through SaveData.getInstance(...).load(), but nothing for the raw preferences file. ShowWorldTest and GameTest each define their own package-private prefs() that calls getSharedPreferences(SaveData.PREFS_NAME, 0) on the Robolectric application. CustomiseTest inlines the same call into a local variable. Each copy needs its own SharedPreferences and RuntimeEnvironment imports. If the name or mode ever changed, three places would need to agree.

I'll add a public static prefs() to TestSupport beside saved(), returning the application's SharedPreferences for SaveData.PREFS_NAME with mode 0. The callers then statically import it and drop their local copies and the imports they no longer need. A static import keeps call sites like prefs().getInt("stars", 0) unchanged. It returns a fresh lookup each time rather than caching, so a reset between tests still gets the current file. The existing assertions on stars, eat_energy and color already pin the behaviour down, so no new test is needed.